GET URLs built for the API are malformed today. The query string starts with "&" instead of "?". Values such as JSON objects, spaces or non-ASCII text go into the URL unescaped. GET requests also never carry the hmac that POST requests include. As a result, server calls made this way can fail or be rejected. GET URLs should be well-formed, encoded, and signed the same way POST requests are.

Right now getUrl starts from the base host, appends the path, and then appends "&" where the query string should begin with "?". It then walks params in key order. Strings and numbers are written raw and everything else as JSON, with no escaping at all. A JSON value full of braces and quotes, or Chinese text, produces a broken URL. Even though getUrl takes an isAddHmac flag, it never uses it, so GET requests go out without the signature the server probably expects.

I'll make three fixes. The query will begin with "?". Each value, string, number or JSON alike, will be passed through Uri.encode. When isAddHmac is set, I'll compute getParamHmac(params) before serialising and put it into params under "hmac", skipping it if it comes back null. The hmac has to be computed over the params before the hmac itself is added, and that needs to match post; I should confirm that against post. Putting the hmac into params mutates the caller's map, so I should check that callers don't reuse it. The trailing-"&" trimming stays as it is. A test should pin down the "?" separator, that a JSON value comes out encoded, and that "hmac" appears only when requested.